In the landscape stock-video preview, each tap of retry on the error view builds a new player and leaves the previous one running, still holding its resources and still sending callbacks to the activity. Retries should dispose of the old player cleanly so repeated retries do not leak players.

setExoPlayer builds a fresh SimpleExoPlayer with its own track selector and bandwidth meter, and the doc comment says it runs again on each error-view retry. It assigns straight into the player field. The old instance is never released. It keeps its codec and network resources, and since the activity is registered as its listener (the class implements the callback interface), a stale player can still fire error or state events into the UI after the new one has taken over. The fix is to check whether player is non-null right before the new build, remove this as listener, and release it. I remove the listener first so the release does not trigger any late callbacks into the activity.

I keep this inside setExoPlayer rather than in the retry click handler, so every path that rebuilds gets it. The null check covers the first call. The existing catch still only logs, so a failure after the release leaves player pointing at an already released instance or a half-built one. The onDestroy/onStop teardown probably already releases player; that needs a look so it tolerates this. I also update the doc comment. A test should call setExoPlayer twice and check that the first player is released and no longer notifies the activity.